Order status codes are numbered wrongly. A newly created order waiting for payment is stored as 0, and a cancelled order as 5. The wanted numbering is: 0 for cancelled, 1 for awaiting payment, 2 for paid. Every screen and every stored record should use it, because other code that reads these records probably expects this numbering.

Today, submitting an order stores status 0. The payment tests check that status stays 0 after each failed attempt: no Alipay installed, the 4402 "支付未完成" result, and no WeChat with the 4420 code. Cancelling through the dialog writes 5. Paid orders are already 2, which the WeChat success path waits for, so only the unpaid and cancelled codes move. I want to change the numbering at the source, where an order is created and where it is cancelled. Adding a translation step when reading records would keep two numbering schemes alive, and that is worse.

The important edge case is a failed payment. It must leave the order at 1, not drop it to 0, because 0 would now read as cancelled. Anything that checks for 0 to mean "unpaid", or 5 to mean "cancelled", such as list filters, labels or button states, still needs a look. The tests should pin these three things: creation stores 1, cancellation stores 0 and restores stock, and the Alipay/WeChat failure paths keep 1 until the order is paid and becomes 2.